When no dictionary is chosen yet, the app's main screen still starts opening the database and loading settings as if one were set up. Users need to land on the dictionary selection screen first. They should also be able to reach that screen again from the main menu, to pick or manage dictionaries.

Right now BravoDict's onCreate loads the database settings. It then goes straight on to checkPro, initDB and the preference loading, whether or not LangConfig.current_dict names a dictionary. With an empty current_dict, initDB has nothing sensible to open. So right after loadDatabaseSettings I check for an empty current_dict. If it is empty I start DictSelect, finish this activity and return, so nothing below runs on a half-initialised state. Finishing keeps Back from returning to an empty main screen. The menu handler currently only defers to the superclass. I add a case for R.id.menu_dict that opens DictSelect with slideInTransition and returns true. The menu resource needs a menu_dict item for this.

DictSelect itself probably has to set current_dict and then lead back into BravoDict once a dictionary is ready, and that flow still needs a look. A test should pin two things. A fresh install with no saved dictionary lands on DictSelect and never calls initDB. The menu entry opens DictSelect without closing the main screen.